The graph export code is hard to follow because of unclear names. The panel that holds a graph before it is captured is called `lGrocx`, and it is declared as null on one line and assigned on the next. `createImage` takes an integer parameter named `inintFirstTime`, but it is really the index used to look up the graph title, and the javadoc repeats that misleading name. I want these names to say what they hold, so the export and title lookup are easier to read and maintain. Export behaviour should stay exactly the same.

Today, when the user's chosen graph matches the current legend, the export loop builds a panel through `ReportUIManager.createGraphPanel`. It puts the panel into a throwaway `JDialog`, packs the dialog so the panel has a size, calls `createImage`, and then disposes the dialog and its owner frame. The panel variable is `lGrocx`, and its name is unclear. `createImage` then uses its int argument, `inintFirstTime`, as the index into `itsExportGraphParameter.getGraphTitle()`. The name suggests a first-time flag, which it is not. The caller passes `lintCount`, so the value is a graph index.

I am making this a pure rename with no change in behaviour. The local becomes `lGraphPanel`, and I fold the separate null initialisation into the declaration, since nothing reads it before the assignment. The parameter becomes `inGraphIndex` in both the signature and the `@param` tag, so the javadoc matches. I am not going to fix the out-of-range title lookup here. The existing comment says that an overflow throws and that the catch skips writing the image. Changing that would alter export results and belongs to a separate task. I am also leaving `paintPanel`, `labelPanel` and the other locals alone to keep the change small.

`createImage` is public, but Java parameter names are not part of the signature, so callers in other files still compile. It may still be worth a quick search for any reflection or documentation that quotes the old name. No test should need to change. Existing export tests, if there are any, should still produce the same images and titles and the same false return when an image fails.